When a network request fails in the banner screen, for example with no connectivity or a timeout, the screen stays frozen. Touches remain blocked and the progress overlay stays up, and the user gets no message. A non-2xx response can also crash the user-fetch callback while it logs the body. A failed request should unblock the screen and tell the user something went wrong, and an empty response body should not crash the app.

Right now getProducts clears the local list, calls UtilsMethod.tuchOff on relativeLayoutPb and enqueues the call. Only onResponse calls tuchOn. onFailure is empty, so a transport error leaves the UI locked with no feedback. The fix is to make onFailure mirror the success path: call UtilsMethod.tuchOn(relativeLayoutPb) and show the went_wrong_err string through UtilsMethod.ShowToast. I also update the doc comment, which currently says touches come back only in onResponse.

In the get_user callback, the Log.d call uses response.body().toString(). body() is null for an unsuccessful response, so that line throws before parsing starts. The next line already uses String.valueOf(response.body()), so I use the same form in the log. A null body then logs as "null" and the JSONException is handled by the existing catch. The same pattern probably exists in sibling activities and fragments and should be fixed there too. A test should check that a failure callback restores touches and shows the toast, and that a null body does not crash.